The members-injector classes for CallFlowActivity and the other screens implement an interface with an unclear name, ut.b_2. This hides what they are and how they fit with the rest of the injection setup. They should declare themselves as Dagger MembersInjector implementations so readers and tooling can recognize them.

CallFlowActivityMembersInjector currently implements b_2<CallFlowActivity>, imported from ut, and its static create factory returns b_2<CallFlowActivity>. The class comment describes a members injector that fills the ten shared base-activity fields and then locationManager, callRequestManager, fogUtil and pushManager. From that, b_2 is probably Dagger's MembersInjector under an opaque name. I want the type to say what it is, so I'm swapping the ut.b_2 import for dagger.MembersInjector and updating both the implements clause and the return type of create. The provider type a_2 from qv stays as it is. Renaming it is a separate step and would touch every field and parameter.

The same swap is going into the sibling injectors (FineActivity, OcrPreviewActivity, NormalDrivingActivity, WorkingFragment and others). Some of those use fully qualified names and some use imports. Callers that store the result of create as ut.b_2 still need a look, as does any remaining use of ut.b_2. Those would fail to compile unless b_2 is made compatible with dagger.MembersInjector. A compile of the injection graph, plus a check that injectMembers still fills all fields, is the meaningful test.